Many screens still cast every findViewById result to its view type by hand, for example (XListView) or (FilterViewBig). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the fragments and activities, with no change in behaviour.

In the onCreateView of BookClassificationFragment, the filter views, the XListView and the empty RelativeLayout are each assigned through an explicit cast of findViewById. The similar setup in LibraryFragment already assigns filterViewBig, filterViewSmall and filterNoneLayout without casts. That shows the generic signature already infers the type from the target field. The casts are leftovers from before findViewById became generic. I drop the cast and let inference pick the field's type. The runtime check stays at the call site as a compiler-inserted cast, so a mismatched layout still fails with a ClassCastException at the same line.

Inference only works when there is a typed target. Calls chained directly to a subclass method, such as ((TextView) emptyView.findViewById(...)).setText in RecordListFragment, must keep their casts, or they won't compile. The same cleanup applies to EssenceChannelFragment, SearchActivity, TalkActivity and the other screens. Nothing new needs testing beyond a compile and a quick launch of each screen.